When a user taps an applet entry in the contribute page's indicator, the indicator snaps back afterwards. If the previous page was 0, it always jumps to page 1, even when page 0 is an ordinary page the user should return to. It should go to page 1 only when page 0 is itself an applet or a fly card.

Today, when the tapped `menuEntity` has type "applet", the code launches the uni-mini-program through `ActivityUtils.startUniMpOpenActivity`. After a 100 ms delay it resets `magicIndicator` to `currentPosition == 0 ? 1 : currentPosition`. The intent is to avoid landing back on an entry that has no real page content. But the zero check is unconditional. A user who was on a normal page 0 and taps an applet further along gets pushed to page 1 for no reason.

The fix is to keep the fallback to 1 but require that `indicators.get(0)` is either of type "applet" or has layout "fly_card". In both cases returning to index 0 would be meaningless. I keep the existing delayed-Handler structure rather than reorganising the navigation.

One edge case: this assumes `indicators` is non-empty and that index 1 exists whenever page 0 is an applet or fly card. That probably holds, but it still needs a look. A test should cover three cases from position 0: page 0 is normal and the indicator returns to 0; page 0 is an applet and it moves to 1; page 0 has the fly_card layout and it moves to 1.